The ways of subscribing to server responses by command code are inconsistent. In the shell screen, codes must be wrapped in an array. Elsewhere, view models pass bare numbers to the connection's register call. Subscribing should read the same everywhere, without changing which responses reach which handler.

Today ShellFragment subscribes to command codes 4 and 71 through observeServerResponses, wrapping them in shortArrayOf. The view models do the opposite: they call register on the service with bare numbers, and DeviceInfoViewModel even spreads 4 and 71 as separate arguments. I am settling on one convention. The connection's register takes an explicit ShortArray at every view-model call site. The fragment-level helper, renamed to addServerListeners, takes the codes directly. In the fragment the handler uses a labelled early return. Because that label is the function name, return@observeServerResponses has to become return@addServerListeners, or the lambda will not compile.

Beyond the rename, the handler's behaviour must not move. It still returns early when profileSettings is null or isDeviceStateChangePopupOn is off, and it only acts on a successful DeviceStatusChangedResponse. The helper's own implementation, and whether it converts the codes before registering, still needs a look. Every view-model register call, including the single-code ones such as 2, 50, 100, 82, 56, 43, 86 and 227, now has to pass shortArrayOf. A few nearby files also get small cleanups in the same pass: an import moves from util to app.util, and isNullOrEmpty is replaced by explicit null-or-empty checks. A test should pin that responses on both 4 and 71 still reach the fragment handler, and that the popup stays suppressed when settings are missing or the toggle is off.